When a push notification arrives, the app schedules the old main screen to open instead of the main screen the rest of the app now returns to. Notifications should land users on the current main screen, still carrying the message title and its "jenis" value.

Today `setAlarm` builds an Intent for `MainActivity`, puts the title under "name" and `data["jenis"]` under "jenis", and wraps it in `PendingIntent.getActivity`. That pending intent is scheduled for one millisecond from now. Elsewhere, `MbiActivity` is treated as the home screen: for example, after an order is cancelled the user is sent back to it. A notification that opens `MainActivity` therefore lands outside that flow. The fix is to point the Intent at `MbiActivity` and drop the now-unused `MainActivity` import. Keeping `MainActivity` as a relay that forwards to `MbiActivity` would add a screen hop for no gain.

The extra keys, the one-millisecond delay and the pending-intent setup stay unchanged. I do not need to add an `MbiActivity` import, only update the doc comment to name the new target. I still need to check whether `MbiActivity` actually reads "name" and "jenis", since it may ignore extras that `MainActivity` handled. A test should pin down that a data message leads to a pending intent whose component is `MbiActivity` and whose extras match the title and jenis.